The transition code reaches into the animation view's internal drawable through a field and methods with unclear names (`h`, `i()`, `j`, `m`). It is hard to read and breaks easily. Playback should go through the view's documented controls, and the transition should behave exactly as it does now.

In `onAnimationStart`, the listener first calls `transitionView.i()`, which probably cancels any running playback. It then calls `h.j(fromFrame)` and `h.m(fromFrame, toFrame)` on the view's inner object, and finally `view.h()`, which probably starts playback. `TransitionAnimator` does the same kind of thing: it sets the starting frame through `h.j` and reads each view's current frame through `(int) view.h.g.j`. None of these names say what they do. I plan to switch to the public `LottieAnimationView` methods `cancelAnimation`, `setFrame`, `setMinAndMaxFrame`, `playAnimation` and `getFrame`, rather than writing a helper around the internals.

I will keep the call order: cancel, set the frame, clamp the range, then play, and only then forward to the caller's listener. The range probably clamps the current frame, so order matters. The cast that reads the frame becomes `getFrame()`. I still need to check that it truncates the same way. Other places may touch `h` and also need a look. A test should check that playback starts at `fromFrame`, stops at `toFrame`, and that the caller's `onAnimationStart` still runs afterward.